In the video author info view, a follow can fire without the user asking for it. The view reacts to every login result carrying callback code 9, but other views can also start a login with that code. So when a user logs in for some other reason, this view may follow its author on their behalf. Also, if the view's author changes while a follow or unfollow request is in flight, the result is applied to the wrong author. After a login, a follow should happen only if the user tapped follow in this view. Follow results should always update the author they were sent for.

Right now, onEventMainThread(LoginResultEvent) calls doFollow() whenever login_result_callback is 9 and UserCenter.isLogin() is true. The code 9 means "login started from the follow button", but it does not say which view started it. Any instance of this view that is subscribed reacts, and so does any other screen that uses 9. If the feed has several author views, or another page starts a code-9 login, every listening view here follows its own author. That is a follow the user never asked for.

To fix it, each instance needs to remember that it started the login itself. I'll keep a boolean on the view. doLogin() sets it just before LoginAty.start(activity, 9), and only inside the branch where the activity is non-null, so it is never set when no login screen opens. The login handler then needs the code to be 9, the flag to be set, and the user to be logged in before it calls doFollow(). It clears the flag on any code-9 result, whether the login succeeded or not. A cancelled login therefore leaves no flag behind that could trigger a follow on some later, unrelated login. I could instead give each view its own callback code, but the code is passed to LoginAty and probably checked elsewhere, so keeping the state in the instance touches less. updateSummary and updateAttentionView still run on every login result, as they do now.

The second problem is in doFollow(). The success and error callbacks read the author field when the response arrives, not when the request was sent. These views are probably reused, so author can be replaced in between. The follower count would then change on the new author, and DoAttentionEvent would be posted with the new author's user_id and the inverse of its state. I'll capture the author in a final local when the request is built, and use that local everywhere: in the request parameters, the counter update, the clamp at zero, the event, and the toast choice in both callbacks. The URL is still picked from author.is_followed, which is the same object at that moment.

Edge case: the flag is per instance. If the view is unregistered from EventBus before the login returns, the flag just stays set until the next code-9 event. That is harmless, because it still requires a login to be reported.

Tests should check four things. A code-9 login event received without doLogin() on that instance does not call doFollow(). A login started by this view does follow. A cancelled login followed by a later successful code-9 login does not follow. Swapping author mid-request changes the count on the original author and posts that author's user_id.